The object printer tracks the objects it has already visited in two parallel collections. One compares by equality and is only ever written to; the other compares by reference and decides whether an object prints as <visited/>. Keeping both is redundant and confusing, and the equality-based one invites mistakes. Reference comparison alone should decide what counts as already visited. The printed output must not change.

Right now ObjectPrinter keeps visitedObjects, a Hashtable, and visitedIdentities, an IdentityHashMap. The entry method sets level to -1, resets both, and marks the root in both before the visit. The per-object check only asks visitedIdentities whether it has seen obj, then puts obj into both maps. So the Hashtable is never read here. It only costs an extra hashCode/equals call per object, and those calls can be expensive or even throw on user classes being printed. The comment already says objects are compared by reference, so equal but distinct objects each print their content. The identity map is the one that carries the meaning.

I'll drop the Hashtable, keep a single field still named visitedObjects, and make it an IdentityHashMap. Then the check and the puts go through that one map, and the java.util.Hashtable import goes away. I keep the name visitedObjects rather than visitedIdentities because the Javadoc already describes it that way. The field is package-private, so any same-package code that touches it as a Hashtable still needs a look. A test should confirm two things. First, two equal but distinct objects both print their full content. Second, a cycle back to the root, or to any shared instance, prints <visited/> exactly once per repeated reference.